When the Affirm promo modal is requested while the app has no current Android activity, nothing opens and the JavaScript promise is never settled, so callers hang indefinitely. The promise should instead be rejected with a clear "no current activity" error so callers can handle it.

Right now the promo modal launch builds an Intent for AffirmActivity and calls startActivityForResult through a safe call on context.getCurrentActivity(). When that returns null, the safe call silently does nothing. The catch only covers IOException, so no error reaches the promise. The promise is probably stored in promoModalPromise and resolved only from the activity result, so with no activity it is never settled. Clearing promoModalPromise also keeps a stale reference from being resolved by a later, unrelated result.

I check the activity explicitly. If it is null, I set promoModalPromise to null, reject reactPromise with "Affirm Promo Modal Launch Error: no current activity", and return early. Otherwise I launch the activity exactly as before. I use this instead of throwing into the existing catch because that catch handles only IOException. The other launch paths in this module probably use the same safe-call pattern and need a look. A test should pin down that the promise rejects with that message when there is no current activity, and that the launch still happens normally when one exists.